Location-dependent tabs start without making sure the app has location permission. On current Android versions that permission has to be granted at runtime, so a fresh install or a user who declined can end up with tabs that quietly show nothing. The app should check for fine or coarse location access, ask the user when neither is granted, and redraw the tab once they answer.

LocationTracker takes a Context in its constructor but only uses it to get the LocationManager. It never keeps the context, so it has no way to check or request permissions. I want the tracker itself to answer whether location can be used. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it returns true. Otherwise it calls requestPermissions for both on the hosting activity, bumps ScanActivity.permissionState so the activity can tell that a request is pending, and returns false. Putting the check in the tracker means every tab that needs location goes through one gate and doesn't repeat the check. Either permission is enough, because coarse accuracy still serves the scan views.

This means storing the context in a field and casting it to Activity when asking. That cast only holds if the tracker is built with an activity, so I still need to check every place that constructs it. ScanActivity.onRequestPermissionsResult has to rerun the current tab, and callers have to give up when they get false. Tests should cover two cases: with the permissions granted the tab runs straight away, and with them denied a request is made and permissionState goes up.